The item row binding for the master-answer selection list is wrong. It wires up the fields of the whole selection screen: confirm button, coupon text, load view, price text, two recycler views, the refresh layout and a submit button. It does not wire up the views that a single master row actually has. As a result, the adapter cannot reach the row's avatar, nickname, level icon, introduction, answer count or selection icon, and the cast to screen-level widget types does not fit the row layout. Each list row should bind its own views so master entries display correctly.

Right now UItemSelectMasterAnswerSelectBindingImpl registers eight ids in sViewsWithIds, from confirm_button through submit_button. It asks mapBindings for 9 slots and passes them to the superclass cast as ShapeTextView, ShapeEditText, LoadView, RecyclerView and XSmartRefreshLayout. That is the set of views on the selection screen, not on a row. The reward item and the screen's own binding carry the same stale list, so all three are wrong in the same way. The row layout holds an avatar, a nickname, a level badge, an introduction line, an answer count and a selection marker. The binding has to describe those.

The fix is to make this binding match the row. I register select_head_pic, select_nickname, select_level_icon, select_introduction, select_anum and select_icon at indices 1 to 6. I size mapBindings to 7, counting the root at index 0. I cast each slot to the plain ImageView or TextView the row uses. The root tag clearing, setRootTag and invalidateAll stay as they are. I could hand-correct only the casts and leave the id table alone, but the index order, the slot count and the constructor argument order all have to agree. If any of the three disagree, the wrong view goes into the wrong field or the cast fails at inflation.

Other code has to move with this. The abstract UItemSelectMasterAnswerSelectBinding must declare these six fields in this order with these types. The row XML must actually carry these ids. The reward item and the activity binding need the same kind of realignment, and the activity binding drops submit_button entirely. Any adapter or activity code that still touches the old fields on the row binding needs checking, because those fields go away. A test should inflate the row layout through the binding and check that each field is non-null and has the expected type. It should also confirm that setting a nickname or introduction on a bound row shows up in the right view.